BlockingRunner is meant to run a task on a new thread and block the caller until it finishes, or until the timeout in the timed variant. Today the timeout barely works, because the caller cannot even begin its timed wait while the task is running. A task that throws leaves the caller hung for good. Interrupts are silently swallowed. A task that outlives its timeout can also end a later call's wait early. Callers need the timeout to hold, failures not to hang them, and interrupts to be honoured.

Right now the wrapper takes `lock`, runs `r`, then clears `running`, signals and unlocks, all while holding the lock. The caller sets `running` and starts the thread, and only then takes `lock`. If the worker gets the lock first, the caller blocks in `lock.lock()` until the task is done. The timeout in the `awaitNanos` loop then means nothing. If `r` throws, the lock is never released and `running` stays true, so the caller never returns. Both waits catch `Exception` and loop again. An interrupt is lost, and the caller keeps waiting.

I want `r` to run outside the lock. Cleanup goes in a `finally`, which takes the lock, clears the flag and signals. That way a throwing task still releases the waiter. Once a timed wait can end while its task is still running, though, that stale task finishing later would clear `running` under a newer call. So each call records its wrapper in a field guarded by `lock`. A wrapper clears `running` only if it is still the current one. It may still signal, because the waiter rechecks `running` in its loop and goes back to waiting. The caller takes the lock before it records the wrapper, sets `running` and starts the thread. This keeps those writes under the same lock the worker uses. On `InterruptedException` I restore the interrupt flag and break out of the loop rather than keep waiting.

Tests should pin down four things. A throwing task must not hang `run`. A timed call with a long task must return near its timeout. A following call must not be cut short when the earlier task finishes. An interrupted caller must return with its interrupt status set.